The shop list screen bounces back to home whenever the stored template id is negative, even when a valid date is set and no sync is running. Users should be able to open the shop list without a template selected. Only an active sync or missing date parts should send them home.

Right now onCreateView in ShopListFragment posts GoToHome and returns null if a sync is in progress, if saveDay, saveMon or saveYear is negative, or if saveTemplateId is negative. A negative template id probably just means "no template chosen". That is a legitimate state for browsing shops, so treating it as fatal blocks the screen for no good reason. I'm dropping only the saveTemplateId < 0 clause from the guard and updating the comment to match. The sync and date checks stay exactly as they are. I don't want to default the template id to some value either, because that would invent a selection the user never made.

With the guard relaxed, the rest of the fragment can now run with saveTemplateId negative. Anything that reads it later, like queries, adapters or titles, still needs a look so it handles the no-template case without crashing or filtering wrongly. A test should check two things. With valid date parts, no sync running and saveTemplateId of -1, the view is created and no GoToHome event fires. A negative day, month or year, or a sync in progress, still returns null and posts GoToHome.